The two `onResult` overloads of `ResultCallback` get their boolean parameter under a different name at almost every call site: `isCache`, `isOk`, `hasError`, `isError`, `cache`, `failure`, `cacheData`, `isContinue`. Some of these names contradict each other, and some suggest a meaning the flag does not have. A reader of a presenter or fragment can easily think the success flag marks cached data, or that the error flag reports success. Every implementation should use one consistent pair of names that says what each flag reports, so future code that starts reading the flags reads them correctly. Runtime behaviour must stay exactly as it is.

Every server call here passes an anonymous `ResultCallback` with two `onResult` overloads. One takes the parsed model and a boolean. The other takes an error string and a boolean. In `ChatMessagePresenter` both booleans are called `isCache`. That fits neither side well. On the success side it hints that the result came from a cache. On the error side it hints at a cache hit instead of a failure. Elsewhere the same positions are called `isOk`, `hasError`, `isError`, `cache`, `failure`, `cacheData` and `isContinue`. So the same argument is described as meaning opposite things in different files.

The cause is that each call site names the flag for itself. Java does not require an override's parameter names to match the declaration, so nothing ever pushed them together. From how the flags are used, the success-side boolean probably signals that the payload is empty or not enough, and the error-side boolean probably signals a network-level failure as opposed to a server-reported one. I'll confirm this against the `ResultCallback` declaration and the place in `ServerApi` where it gets invoked before I commit to names. The names I intend to use are `isEmptyOrNotEnough` for the model overload and `isNetworkError` for the string overload, applied everywhere.

I prefer renaming at every implementation over two other options. One would be to add a comment on the interface and leave the call sites alone. The other would be to split the callback into a richer result type. A comment does nothing for someone reading `onResult(BaseModel result, boolean isCache)` in the presenter. Changing the callback's shape would force real logic edits in every caller for no behavioural gain. A pure parameter rename touches only signatures, keeps the bodies identical, and is trivially reviewable.

The main risk is a body that reads the old name. After the rename it would no longer compile, and that is actually useful, because it forces me to look at that spot. In `ChatMessagePresenter` none of the bodies reference the flag: `sendReadReceipt` and `checkBlocked` ignore it, the audio and image senders branch on `getIsSucceed()`, and the text check does too. If some other call site does read its flag under a misleading name, I'll need to check whether its logic matched the real meaning, instead of silently preserving it. The rename also has to reach every file that implements `ResultCallback`. That includes `WXPayEntryActivity`, `BaseAppCompatActivity`, `LeftTextMessageDelegate`, `ListFragment2`, `VideoListFragment`, `PayActivity` and `VideoRoomFragment`, plus any further implementations a project-wide search turns up.

Because no behaviour should change, the real test is that the project still compiles and the existing flows behave the same. The blocked-tip handling on `-31` and `-32` must still fire, and the voice file must still be deleted in both the `-32` path and the error path of the audio send. If a test setup exists, a simple check that every `ResultCallback` implementation uses the two agreed parameter names would stop the drift from coming back.